In `ProviderRegistry`, `findReferencing` spells out `java.util.Iterator` in full in its body instead of importing it. Other files in the codebase use the same inline fully qualified names. The code should use plain imports so it reads consistently and is easier to scan. Behaviour must stay exactly the same.

`findReferencing` takes the root container of the given object. If that root sits in a resource with a resource set, it walks the resource set's `getAllContents()`. Otherwise it uses `EcoreUtil.getAllContents` over a singleton of the root. The iterator is declared with the fully qualified type `java.util.Iterator<?>`, but every other `java.util` type in the file (`ArrayList`, `Collections`, `LinkedHashSet`, `Set` and so on) is imported. That inline name is the only thing out of place, and it is purely a style issue.

The fix is to add an import for `java.util.Iterator`, placed in alphabetical order among the existing ones, and to use the short name. I don't use `var` or a different loop, because that would be more than a tidy-up. Before adding the import I need to check that no other `Iterator` type in the file would clash with it. No logic changes. The same cleanup is being made in other files, for example dropping inline `EReference` and `NativeCellDescriptor` names in `PropertyTableBase`. No new test is needed; the existing tests for `findReferencing` only need to compile and pass unchanged.